The recycle bin does not reliably handle photos that carry their own settings. When a photo has passed its auto-delete date, opening the bin should remove it quietly while the list loads. A private photo with a memo and a tag should stay in the list with its tag and lock mark, and its memo should stay hidden until the user confirms the device credential. The cleanup while loading probably fails because its database writes run outside a transaction. The bin needs to clean up expired photos and keep private ones locked, and a test should cover both.

In RecycleActivity the loader walks the subfolders of the recycle root with photoRootPath.listFiles(). Each subfolder is named after its deletion date. A null result leaves the list empty. Afterwards the list is sorted, oldest deletion day first, with Collections.sort, which is stable. Inside that loop each file is matched with its RMAsset record. I need to check what happens to an entry whose delete_date has passed. It probably gets its file and record removed right there, and a Realm write outside a transaction throws instead of cleaning up. Nothing wraps the loop in RealmUtils.beginTransaction today.

The fix I prefer is one transaction around the whole directory walk: begin it just after listFiles and commit it after the loop, before sorting. The other option is a transaction for each expired entry. That costs a commit per file and is easy to miss if more write paths are added inside the loop later. A single transaction also covers the case where dataDirs is null, since begin and commit still pair up. What I still need to check is that nothing inside the loop opens its own transaction. Nesting would throw. I also need to check that an exception partway through the walk won't leave the transaction open.

The second half is about private photos. A private RMAsset with a file_desc and a tag should come into the bin list with its TagEntity list intact. Its cell should show the iv_state lock marker. Opening it in mPhotoViewer should keep tv_desc hidden. Tapping the locked page should start KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL for a result. Only a RESULT_OK should reveal the memo. That flow probably already exists in the shared gallery viewer, so the test is mainly there to pin it down for the bin.

The test I'm writing is privatePhotoStaysLockedAndExpiredOnesGo in RecycleActivityTest. It builds a recycle day folder dated ten days out and puts two photos in it. IMG_p is private, with memo "密码" and tag "工作". IMG_x gets a delete_date one second in the past. It then checks four things. Only IMG_p is listed, and IMG_x's file no longer exists. The tags match. The lock icon is visible. The memo is hidden before confirmation. It then marks the shadow keyguard as secure for both keyguard and device, and taps the page's second child. It checks that the confirm intent was started, feeds RESULT_OK back, and checks that tv_desc is shown with "密码". Digging down three ViewGroup levels inside fl_image_viewer is fragile, but it reaches the real tapped view without adding test hooks.

Other changes go in alongside this. CameraTagActivity currently replaces mPhotoPath with a directory's first file. For a photo set that means the record is written against the wrong path. It should keep mPhotoPath as the directory and use a separate local path only for showing the image. CameraTagActivityTest gains aPhotoSetIsTaggedUnderItsFolder to cover that. Several tests compare a long against a delete date with a tolerance. I'll cast the expected value to double so assertEquals(double, double, delta) resolves cleanly.

Edge cases the test doesn't cover: an expired entry with no record, a record with no file, and an empty bin. That last one should still pair begin with commit.